The calendar-lookup loop in CalendarWorker reads each row's ID through a pointless intermediate variable that is declared, assigned, and then copied into calID. It adds noise for anyone reading the worker. The loop should read the ID directly, with identical behaviour: the last matching calendar still wins.

Right now the loop over the calendar cursor declares a local `calIDstr` as a Long, despite the "str" in its name. It assigns it from `cur.getLong(PROJECTION_ID_INDEX)`, reads the display name, account name and owner columns without using them, and finally copies the local into `calID`. The temporary does nothing: there is no branch between the read and the copy, so each iteration ends with `calID` holding that row's ID either way. The misleading name only makes the code harder to follow. I'll assign `calID` straight from the cursor and drop the local.

I'm leaving the discarded `getString` calls and the `cur!!` alone. This is a tidy-up, not a behaviour change. The "last row wins" semantics also stay as the comment describes them. When nothing matches, `calID` keeps whatever value it had before the loop. The settings fragment's input-key cleanup is a separate renaming, and this loop doesn't depend on it. A test should check that with several matching calendars, `calID` ends up as the last row's ID.